The notify scan's cap constant, MAX_NOTIFY_DISTANCE, is named as if it were a distance, yet the loop compares it against the number of visited positions. Readers of the quarry upgrade scanner can misjudge how far a notification reaches. The name should describe what it limits: a block count.

Right now the breadth-first walk that collects quarriesToNotify keeps going while the queue is non-empty and visited.size() is at most MAX_NOTIFY_DISTANCE. The Javadoc already calls it the maximum number of blocks the notify scan visits. The inline comment also says it counts visited positions, including non-upgrade ones. So the only misleading piece is the identifier. "Distance" suggests a radius, while the real bound is a block budget that can end up much nearer than 128 in any direction. I'll rename it to MAX_NOTIFY_BLOCKS and leave the value of 128 and the <= comparison alone, so behaviour stays identical.

It is a private static final, so the only uses should be inside this class. I still want to grep for any leftover reference. No new test is needed. Any existing scan test should pass unchanged because the limit and comparison are the same.